Across the app, code relies on bare numbers. API-level checks compare against 21 or 23. The song adapter gets a hard-coded screen number such as 3 for the genre list or 5 for favourites. Repeat modes are 0, 1 and 2. This makes the intent hard to read and easy to get wrong. The same values should be named instead, with no change in behaviour.

In the genre song list activity, the adapter is created as allsongadapter(this, m, 3, this). The 3 apparently tells the adapter which screen it serves, but nothing says so. The same pattern appears elsewhere: the favourites fragment passes 5. The palette callback also checks Build.VERSION.SDK_INT >= 21 before it sets the window flags and status bar colour. I want every one of these to read as what it means. The version check should use Build.VERSION_CODES.LOLLIPOP, which the SDK already provides and which equals 21. The screen number should use a named constant in Contants, next to the existing callback interface, as Contants.fragmentno.genre.

The main risk is a value mismatch. Contants.fragmentno.genre must still equal 3, favourite must still equal 5, and the Repeat constants must keep 0, 1 and 2. Otherwise the adapter's branching or the stored repeat preference will quietly behave differently. I also need to check every other caller of allsongadapter and the adapter's own comparisons so they all use the same constants. A test should confirm that the genre list still gets the genre-specific adapter behaviour, and that the repeat cycle still steps off → all → one → off.